The AI template media item and its companion Epoxy models are written against opaque, unclear names. There are single-letter lifecycle and mutation hooks, an unexplained Glide option, a project-specific callback type, and a root view called clRoot. This no longer matches the binding base class or the standard Epoxy and Kotlin function-type APIs the rest of the module uses.

These items should compile against the standard API. Callers should pass plain Kotlin lambdas through builder methods with conventional names: id, costCredits, clickListener, redeemSource, thumbnailPath, title, timeUs and onClick. Thumbnails should still be center-cropped, with a placeholder when there is no image.

Today AITemplateMediaModel overrides bindViewBinding as an extension on ReplaceThumbnailItemBinding. The selected flag toggles the background, the replace icon and its label. If the thumbnail's tag does not already hold the current path, the model loads it: SVGs go through DrawableCacheKey after withDefaultCache, and animated and plain images load from a file Uri. Every branch ends in an unexplained d() call. The click listener hangs off clRoot, and tvIndex shows position with no offset. The generated companions lean on the same opaque vocabulary: J6, j6, k6, C6, the p controller type, ViewBindingHolder, and OneArgFunction/NoArgFunction listeners.

The need is alignment. The generated models are moving to GeneratedModel<View> with unbind, addTo(EpoxyController), onMutation and addWithDebugValidation, and to Function1/Function0 listeners. The hand-written base has to match. That means bindViewBinding becomes an ordinary override taking the binding as a parameter, wrapped in with(binding) so the body stays the same. The root click target becomes layout, and the listener receives that same view. I replace d() with an explicit centerCrop() in all three branches, because I can't tell what d() meant and the thumbnail cell wants a crop. The SVG path moves to loadDrawableOrPlaceholder so a missing drawable degrades to a placeholder. I pin the JVM names of selected to isSelected and updateSelected, probably to avoid a signature clash with a member elsewhere in the hierarchy. That still needs a look.

I could keep the project callback types and wrap them at the builder boundary, but that leaves two function types in the same equality check. Listener equality in the generated equals stays identity-based for lambdas either way, so a fresh lambda per build still forces a rebind.

Edge cases: the tag check must still skip reloading an unchanged path, and a null path must still set ic_common_defaut_placeholder. Other builders such as SantaCallHistoryModel move to the unprefixed setter names too, so any call sites using the old names need updating. Tests should check three things: the selected and unselected visuals, that a click invokes the listener with the layout view, and that rebinding the same path does not trigger a second load.